Editing a saved server storage has to update that entry. Today the server is rebuilt from its saved JSON without its id, so saving the edit screen would add a new entry, or fail to match the old one, instead of changing it.

Storage.fromJson reads type, host, port, username, password, path and name from the JSON and returns a new SmbServer, FtpServer, SftpServer or WebDavServer straight from the switch. Any "id" in the JSON is ignored. The new edit screen gets its server as JSON through editIntent, which uses server.toJson(), and rebuilds it with fromJson. So the object it edits has lost the identity of the saved entry, and a later save cannot find that entry to replace.

I keep the switch but assign the built object to a ServerStorage local, break out of each case, and then copy json.getLong("id") into server.id only when json.has("id"). That way a brand-new form, or JSON without an id, keeps whatever default id the constructor gives. Unknown types still return null before anything touches server. I still need to check that toJson writes "id" and that id is a long field ServerStorage lets this code assign. A test should round-trip each of the four kinds through toJson and fromJson and check that the id survives. It should also check that JSON without "id" keeps the constructor's default.